The generated response mappers in the credit status query name their lambda readers `reader2` and `reader1`. The numbers say nothing about what each reader is for, and they run backwards: `reader2` is the outer list-item reader and `reader1` is the inner object reader. Reading or reviewing these mappers means stopping to work out which reader is which. I want each lambda parameter named for its role: object, list item or fragment. The names should be consistent with the other query classes. Parsing behaviour and the null checks must stay exactly as they are.

Each mapper in this query class takes a `ResponseReader` named `reader`. Nested values are read through callbacks. `readObject` passes a reader for a child object, and `readList` passes a reader for each list element, which then calls `readObject` for the element's fields. `readFragment` passes a reader for a fragment. The callback parameters are named `reader2` for the first level of nesting and `reader1` for the level inside it. This pattern appears in `Data.map`, `Loan.map`, `CreditState.map`, `CreditReport`, `CreditDetail` and both `Fragments.map` helpers.

The numbering is the problem. In the list expressions, the outer list-item reader is `reader2` and the inner object reader is `reader1`, so the higher number is the outer scope. This is the reverse of what most readers expect. The numbers also look the same whether the lambda comes from `readObject`, `readList` or `readFragment`, so the name never says what kind of reader is in hand. The code behaves correctly; the trouble is only that it is hard to follow.

I will name the parameters after their roles. `objectReader` goes on every `readObject` callback, `listItemReader` on the `readList` element callback, and `fragmentReader` on the `readFragment` callback. I considered the implicit `it`, but it does not work in the list cases. There one lambda sits inside another, so `it` would be shadowed, and it would be unclear which reader each `it` refers to. I also considered keeping the numbers and reversing them. That would still say nothing about the role and would leave the same guessing in place. Role names need no extra comments and stay clear however deeply the lambdas are nested.

This is a rename only, so the surrounding semantics must stay exactly as they are. The `!!` after `creditTypes`, `creditState` and `BorrowerAuthorizationState` remains. So does the `!!.map { it!! }` on `creditReports`, on the `CreditDetail` list in `CreditReport`, and on the `CreditScore` list in `CreditDetail`. That pattern makes a missing list, or a null element inside one, fail the whole parse, as the existing comment describes. The optional reads for `loan`, `Borrower`, `Co_borrower` and `CoBorrowerAuthorizationState` stay nullable. I also need to check for shadowing. `objectReader` and `listItemReader` differ from each other and from the enclosing `reader` parameter, so the nested list lambdas keep their scopes distinct and nothing refers to the wrong reader.

For consistency the same convention should apply to the other query classes. In `GetMoreChannelMessagesQuery`, the `reader2` callbacks for `Channel` and `Messages` become `objectReader`. In `GetChannelQuery`, the inner `readObject` callback for `User` becomes `objectReader`. Its outer list lambda is still named `reader` and shadows the function parameter, which is a separate cleanup I am not taking on here. Other generated query files probably use the `reader2` form too, and they are worth a search so the naming matches everywhere.

No behaviour changes, so tests should pin down what must not move rather than anything new. The mapping tests for this query should parse a full response into `Data`. They should confirm that a null `loan` produces `Data` with a null loan, and that a missing `creditTypes` or `creditState` throws. They should also confirm that a `creditReports` list containing a null element throws and does not return a shorter list. If those cases are already covered, running them unchanged after the rename is enough to show the parsing is the same.